The setup flow's shared setup-info object is read and written through inconsistent accessor names: lock name, Wi-Fi SSID, serial number, and lock model/type each go by several names across the setup screens. That makes the flow hard to follow and easy to break. Every screen should use one agreed set of names for each field.

Right now the crowdfunded info screen stores and prefills the lock name with setLockName and getLockName. It stores the chosen SSID with setNetwork. The bridge info screen stores that same value with setWifiSsid, and both BlinkUp screens read it back with getWifiName. With two write names and one read name for one value, I can't tell from the screens whether these are really one field. Serial and model have the same problem, as do getLockModel and setModel. I'm settling on getName/setName, getSsid/setSsid, setSerialNumber, and getLockType/setLockType, and every caller has to move to them together. The setup-info class itself also needs its accessors brought in line; I still need to look at that class.

Here I only swap the three calls to the name and SSID accessors. The form logic stays as it is: the SSID is still the spinner's selected item, which the existing comment says is a real SSID after validation. One separate detail is that the crowdfunded BlinkUp screen will pass the password straight from its text field rather than from the stored value. A test should pin two things. A name and an SSID entered on this screen must reach the BlinkUp step intact. The saved name must prefill the field when a current user exists.